When TestSheetFacade runs a test sheet, the generated test classes are compiled with an empty classpath. Any test that refers to a class living only in the TestsheetCore2 bin directory therefore fails to compile, even though that directory is used at execution time. Compilation should see the same classpath that execution uses.

Right now executeTest loops over the generated tests and calls comp.compile with the bin path as the output location but passes a fresh, empty ArrayList as the classpath. Only afterwards does it build the cp list containing the bin directory, which goes to exec.execute. A generated CalculatorTest can compile today only when the classes it uses also happen to be on the compiler's default classpath. A system under test that exists only in bin fails at compile time. This is probably why the facade test used to copy Calculator.class into bin and why the pipeline test also registered Assert.class.

The fix is to build cp once, before the compile loop, and pass that same list to both compile and execute. I don't want a second list, because the two phases should not drift apart. The test should put the system under test only in bin, under a name like BinCalculator that isn't otherwise reachable. It should then check that the sheet compiles, runs and gives the expected results, and clean up the generated class files afterwards.